The hobby list loader calls a standalone, class-style fetch helper that takes the repository as an argument, which does not match how repository calls are now written across the view models. The call should read as an ordinary request made on the view model's repository, and it should behave the same.

HobbyListCoroutine switches to Dispatchers.IO and calls FetchHobbyListCoroutine(viewModel.repo). The result is bound to model, and the code after that skips a null list and checks items against nodesById. The network repos package is probably moving from these constructor-like helpers to lower-camel functions. Other call sites follow the same pattern: some get a receiver, like viewModel.repo.recommendThreads(), and others become plain calls. I still need to check how fetchHobbyList is declared. Writing viewModel.repo.fetchHobbyList() implies it is an extension on the repository type, so the receiver stays and the import changes to the new name.

The withContext(Dispatchers.IO) block and everything after model stay as they are. The returned model needs to have the same type, so the null check and the nodesById filtering still compile and behave the same. A test should feed a stub repo and confirm three things: a null list leaves state untouched, items are filtered only when nodesById holds their id, and the fetch runs on the IO dispatcher.